CancelServiceActivity casts the upload-credential result to OSSBean before handing it to OSSUtil's GetNewOSS. That cast is now unnecessary noise and drags in an import that serves nothing else. Remove it so the OSS setup call reads cleanly and the file carries no stray import.

In the callback that fetches OSS credentials, the activity checks that `it.isSuccess()` is non-null, then calls `OSSUtil.getInstance().GetNewOSS(this@CancelServiceActivity, it.isSuccess() as OSSBean)`. It caches the OSS credentials as JSON under "oss" with a lifetime argument of 3600. The explicit cast is the only reason `com.qualavo.health.ui.mine.bean.OSSBean` is imported here. The data holder's generic type probably already resolves to the type GetNewOSS expects, which would make the cast redundant. If it does not, the compiler will say so, so that is the first thing I check before dropping it.

I prefer passing `it.isSuccess()` straight through over keeping the cast. The cast defers any mismatch to a ClassCastException at runtime, while the plain call surfaces it at compile time. Since the null check stays in place, nullability is unchanged. With the cast gone, I also delete the now-unused OSSBean import. Nothing else in the activity needs to change. A test of this path should confirm that a successful credential response still yields an ossKey and still writes the cache entry.